When a vote or un-vote request from the vote button fails (network error, timeout), the button keeps showing the optimistic state. The toggle and the changed count stay on screen even though the server never recorded them, so users see a vote that isn't there. On failure, the button should go back to its previous state and count, and any listener should hear about it. A failure from an older request that a newer tap has already replaced should be ignored.

Right now toggleVote flips voted and adjusts voteCount right away, then calls requestVote or cancelVote. Those enqueue a Retrofit call with this as the callback. onFailure is empty, so a failed request leaves the optimistic change in place. The doc comment on toggleVote says this on purpose: neither callback touches voted or voteCount. That comment has to change along with the behaviour.

The fix is to undo the optimistic flip in onFailure. I flip voted back, increment voteCount if it is now voted, otherwise decrement it but never below zero. Then I notify voteChangeListener with entityType and the count, and call refreshView. The tricky case is rapid tapping. Each tap flips the state and fires a new call. If an earlier call fails after a later tap, reverting would invert the state the later tap set. So I keep a lastCall field, assigned in requestVote and cancelVote, and only revert when the failing call is that one. The later request decides the final state. The state mutation goes inside synchronized(this) to match toggleVote's synchronization.

Tests should check three things. A single failed vote restores voted and voteCount and fires the listener. A failure on a superseded call changes nothing. An un-vote failure at count zero ends with voted true and the count incremented to one, with no going negative on the other path. I should probably also check that onFailure runs on the main thread before refreshView touches views; Retrofit's Android executor likely ensures that.